The TelmeRex network data source still uses the old result helper from the `util` package, called as an extension on the mapper. It also calls `setTelmeRex` on `ShowroomApi`. Other data sources now use the helper in `app.util3`, which takes the mapper as an argument. This file should follow that convention and the current API naming, so the remote layer stays consistent and keeps compiling.

Right now `TelmeRexNetworkDataSourceImpl` imports `util.result` and calls `mapper.result { ... }` in all three methods. Each call runs inside `withContext(ioDispatcher)`. The post method calls `srApi.setTelmeRex`, converting the enabled flag to 1 or 0. The medal, room and JallaTec data sources are moving to `app.util3.result`, called as `result(mapper) { ... }`. To match them, I swap the import and rewrite each call in that form. I also rename the post call to `srApi.postTelmeRex`, which probably matches a rename on `ShowroomApi` that still needs checking.

The dispatcher switching and the 1/0 mapping of `enabled` stay exactly as they are. The fetch and delete calls keep their current API methods. I should check that nothing else still depends on the old `util.result` before it goes. A test should confirm that posting with enabled true or false sends 1 or 0. It should also confirm that success and error responses still come back as the expected `ApiResult`.